On tablets, if the start screen is showing its logo and the user leaves to grant a permission such as phone state in the system settings, then comes back, the app should still go on to the main tablet screen. It must not stall on the start screen or skip navigation. A regression test is wanted so this return path keeps opening the home screen.

The existing tablet start test only covers a straight launch. It builds the start activity, waits for the next started activity, and checks that it is TabletMainActivity. What it does not cover is a permission that changes while the activity is paused. That is a realistic flow: the start screen asks for READ_PHONE_STATE, the user goes to settings, grants it, and returns while the logo is still up. If the start logic probably decides where to go once, on first resume or from a permission callback, a pause and resume with changed permission state could leave it stuck. Only a test can pin that down, so I am adding one. The production code stays as it is unless the test fails.

The test denies READ_PHONE_STATE through the shadow application, builds TabActivity with setup, pauses it, grants the permission, and resumes. Then it reuses the existing polling pattern with waitUntil on getNextStartedActivity and asserts the component class is TabletMainActivity. I need imports for Manifest and RuntimeEnvironment. I drive the controller directly instead of using the shared start helper, because the pause and resume between deny and grant is the whole point. The existing After teardown should probably handle cleanup, but that still needs a look.